The action-button lambdas draw shared hotel UI pieces, but they reach into unrelated holders to get them. Section titles come from `SettingsScreen` in one case and `SectionTitles` in another. The muted and body colours are also read off `SettingsScreen`. The "?" suffix on some labels goes through an opaque helper call that hides a simple concatenation. I want these call sites to use the single shared hotel components holder and to spell out the suffix directly. What appears on screen must not change: the same titles, colours, label text and icon descriptions. Later theme or layout changes should then only need to touch one place.

Right now `ActionButtonContent2` dispatches on a case number and, for several cases, calls helpers that live in different classes. Case 2 calls `SettingsScreen.sectionTitle` and case 8 calls `SectionTitles.sectionTitle`, both passing the string and `updateChangedFlags(1)`. The text and icon cases read `SettingsScreen.mutedColor` or `SettingsScreen.bodyColor` for their colour or tint. Cases 6 and 7 build the label with `c.m_2.j(str, "?")` before handing it to `u0.p5_2.b`. Nothing here is broken in output, but the dependencies point the wrong way. A hotel action button should not depend on the settings screen for its palette, and the same concept "section title" has two owners.

The other files touched in this effort go the same direction. `m0_2` drops its imports of `AppTheme`, `Cards`, `Sheets` and `Views` in favour of `HotelComponents`. `TemplateScreenContent` replaces `BookingComponents` colours, styles and `chipRow` with `HotelComponents` ones. `ActionLambda6` moves `screenContent` and `panelContent` onto `HotelComponentCalls` and replaces `c.m_2.k` with a direct `optString("id")` concatenation. So here I point every shared title and colour reference at `HotelComponents` and make the "?" suffix plain `str + "?"`. I prefer that over keeping `c.m_2.j`, because the name says nothing about what it does. The existing comment in case 6 already has to explain it, and I simplify that comment to match.

I could have left case 8 on `SectionTitles` and only moved case 2. But two section-title implementations is exactly the duplication I am removing. Before folding both onto `HotelComponents.sectionTitle` I still need to check that the two old functions draw identically. If one had different padding or style, merging them would change one screen visibly. The same check applies to the colours. `HotelComponents.mutedColor` and `bodyColor` must hold the same values the `SettingsScreen` fields held, or the text in the colour cases and the delete-icon tints will shift. The icon cases keep everything else as is: the formatted descriptions, the 20 versus 18 sizes, and `StringsKt.take(str, 40)` on the note description.

For the string change, the key question is whether `c.m_2.j` was really plain concatenation. I need to look at its body. If it did anything beyond joining, such as trimming, null handling or a different separator, replacing it would alter labels. Null is the obvious edge case: `str + "?"` on a null would yield "null?". The label probably cannot be null on this path, but that is worth confirming at the call sites that build these lambdas. Cases 6 and 7 must stay identical after the edit, as the comment says.

Beyond this file, every other caller of the old holders needs the same treatment before those members can go away. I should search the project for remaining uses of `SettingsScreen.sectionTitle`, `SectionTitles`, and the `SettingsScreen` colour fields. Once nothing refers to them, the duplicates can be deleted. Any remaining callers of `c.m_2.j` also need a look before that helper is retired.

A test should pin down the observable output rather than the wiring. For cases 6 and 7 it should check that the rendered text is the label with a single "?" appended. For cases 2 and 8 it should check that the section title renders the same text and style, ideally via a screenshot or semantics comparison. For the muted and body cases it should check that the text colour and icon tint equal the expected colour values. For the delete icons it should check that the content descriptions still read the formatted strings, with the note description using at most the first 40 characters.